The ad-load dispatcher exposes its current lifecycle stage through methods called getConfig and setConfig, even though they only carry an AdStage value. The name misleads readers and callers. The accessor should say plainly that it tracks the ad's stage, with every caller and implementation kept consistent.

LoadEventDispatcher declares getConfig and setConfig with an AdStage value. In StrategyLoader both ranking paths call host.getMediator().setConfig(AdStage.STAGE_RANKING), guarded by a null check on the mediator. Nothing about these calls is configuration: they mark progress through loading, ranking, waterfall, bidding, callback-ready, will-show and play. StrategyDispatchManager also reads the value back to decide whether to replay the first bid response while still ranking. I'm renaming the pair to getStage and setStage rather than adding new methods beside the old ones. Keeping both names would leave two ways to reach the same state, and implementers would have to override both.

This is a pure rename, so behaviour stays the same. Every caller has to move at once, or the build breaks: StrategyLoader, RankingBidStrategy, StrategyDispatchManager, StrategyLoaderHandler, the banner, native, splash, interstitial and reward loaders, and the controllers. AbstractAdListener's default still returns null, and its setter still does nothing, so its Javadoc needs the matching wording. The remaining implementations and any subclasses overriding the old names still need a look, since an @Override on a stale name would fail to compile. A test should check that setting STAGE_RANKING before the first strategy list is dispatched still makes getStage report ranking.